In CopyTaskParam, the backing fields for serviceTypeName and statusName start with a capital letter. The getters and setters already expose these properties in lowerCamelCase. The fields should follow normal Java naming and match their accessors. That makes the class easier to read, stops it looking like a type reference, and keeps tools that map by field name consistent with those that map by accessor name.

Right now the class declares ServiceTypeName and StatusName as private String fields. Their accessors are getServiceTypeName/setServiceTypeName and getStatusName/setStatusName. The setters assign with a bare ServiceTypeName = serviceTypeName, which works only because the parameter differs from the field in case. A comment above each field exists just to explain this mismatch. I want to rename the fields to serviceTypeName and statusName and drop those comments. Once the names match, the parameter shadows the field, so each setter has to assign through this. I'm keeping the public accessor names exactly as they are, so bean-based mapping by accessor sees the same properties as before.

The fields are private, so within this file only the accessors refer to them. I should still check for anything that reaches the fields by name, such as reflection, field-level JSON or XML mapping, or a toString. Serialization also needs a look: the class is Serializable, and renaming fields changes the serialized form, so previously serialized data may not read back the same. A test should set both properties, read them back, and confirm the values round-trip.